The single sign-on screens each talk to the shared sign-on activity, the sign-on manager and the popup manager under different names for the same things. Back navigation, switching to the terms screens, reading the device identifier sent with SMS requests, confirming a changed phone number and showing the waiting dialog all go by several names across the phone-number screen and its siblings. The code no longer lines up with one shared vocabulary. The add-phone-number screen should use the same consolidated calls as the other sign-on fragments, with no change to what the user sees or what is sent to the server.

The add-phone-number fragment drives two flows from one screen. After sign-in, confirming the number goes through the sign-on manager's cell-phone verification with a `VerifyCellPhoneCallback`. During sign-up, it stores the phone number and referral code in `ssoSignReqBody` and moves to the terms screen. The back button calls `goBack()` on `SingleSignOnActivity`. Terms and the privacy detail page open through `changeFragment` with a `FragmentType`. Both SMS requests build an `AuthSMSReqBody` from `hardwareId` and show the waiting dialog via `showWaitingDialog()`.

The trouble is drift between the fragments. The phone sign-up fragment also says `goBack()`, while the identification fragment says `moveToPreviousPage()`. One fragment opens screens with `showFragment` and a `SingleSignOnFragmentState`, and this one uses `changeFragment` with `FragmentType`. The sibling fragments are moving to `popBackStack()`, `showFragment(FragmentType…)`, `deviceId`, and matching popup helper names. This fragment has to follow, or it stops compiling once the old members go away.

I could keep the old names as thin aliases on the activity and managers and leave this file alone. That would keep the split vocabulary that causes the confusion, so I'd rather rename the call sites. `ibPrev` calls `popBackStack()`. Both the TERMS and TERMS_DETAIL transitions go through `showFragment`, with the privacy bundle still passed to the detail screen. Both `AuthSMSReqBody` constructions read `deviceId`. The waiting dialog becomes `showWaitingDialogOnUiThread()`. The after-sign-in confirmation calls `changeCellPhone` with the same phone number, auth number and `VerifyCellPhoneCallback`. That name probably describes the operation better, since after sign-in the user is changing the number on an existing account. The branching on `afterSignIn` and the sign-up body fields stay as they are.

I need to check that `changeCellPhone` keeps the same signature and server semantics as the old verification call, so the callback handling does not shift. I also need to confirm that `deviceId` yields the same value `hardwareId` did. It ends up as `ssaid` in the SMS send and auth-number check requests, and a different identifier would break server-side matching between the send and the check. `showWaitingDialogOnUiThread` probably posts to the main thread. These calls already run from click handlers, so that should be harmless, but the matching dismiss path needs a look so the dialog still closes on both success and failure. Any remaining callers elsewhere in the project that use the old activity, manager or popup names need the same update.

Tests should cover four things. The back button on this screen returns to the previous fragment. During sign-up, pressing next stores the phone number and referral code and lands on TERMS. The privacy row opens TERMS_DETAIL with the `subUrl` bundle carrying the `sv` parameter. Both SMS requests send the device identifier as `ssaid`. After sign-in, confirming should reach the manager's change-phone call with the stored number and entered auth number, and the waiting dialog should appear and be dismissed in both request paths.